Several comments in this file, and in others, say values are converted "through k1_2.b". The code they describe actually calls SizeUtils.dp2px. Readers can't find k1_2.b, so the comments mislead anyone tracing size calculations. The comments should name the helper the code really calls.

In NavBarImageHelper, onNavImageReady falls back to SizeUtils.dp2px(30f) when the layout width isn't positive. addLeftWidth adds width + SizeUtils.dp2px(16f - 4) to leftNavWidth. The comments above both still credit the conversion to k1_2.b, a name that doesn't match the call beside it. That mismatch is the whole problem. The arithmetic is right, so I'm not touching any logic, only the wording. I'll swap the old name for SizeUtils.dp2px and keep the rest of each sentence, including the 30 units and the 12 unit gap (16 minus 4).

The same stale name turns up in comments across other classes. MarginItemDecoration, MeItemAdapter, LiveRoomFragment, WeatherIconUtils and more need the same fix. RecommendRefreshHeaderView and RecommendDeletePopup also refer to g1_2 names where the code uses ScreenUtils calls. I'll search the project for any remaining k1_2 or g1_2 mentions so nothing is missed. Where a longer name pushes a comment line past the usual width, I'll rewrap it. Since only comments change, no test is affected, and a compile check is enough.